In the default partner's medicine cart, a patient can keep pressing plus on a prescribed medicine and add more than the doctor prescribed. The cart should stop at the prescribed amount, which for a drug taken three times a day, one each time, for three days is nine. At that point the row should say the maximum is reached and plus should not respond. Pressing minus should let plus work again.

Today the cart row's plus button probably just increments the quantity with no ceiling tied to the prescription. The prescribed total has to come from the consultation's dosing: times per day, amount per dose and number of days, which is 3 × 1 × 3 = 9 for the Paracetamol case. I plan to compute that limit per prescribed row. When the quantity reaches it, the row shows tvMaxMedicine and disables btnPlus. I prefer disabling over silently ignoring clicks, because the user then gets visible feedback. When minus drops the quantity below the limit, the label hides and plus is enabled again. The adapter, and probably the model that carries the prescription into the cart, need a look to find where the dosing fields live.

The test has to press the way a finger would. Robolectric's performClick fires even on disabled views, so a small fingerTap helper only clicks when the view is shown and enabled, then idles the main looper. The test taps plus ten times and pins the quantity at 9, with the label visible and plus disabled. It then checks that minus goes to 8 and hides the label, and that plus goes back to 9. The row is looked up again after every tap because rebinding may replace the view holder.